In NewsViewModel.loadAllNews, the local variables holding the values sent to each of the four news requests have misleading names. The category strings ("News", "Politics", "Sport", "Business") sit in variables named like API keys, and the page numbers sit in variables named like bookmarks, with numeric suffixes to tell them apart. Anyone reading the code could believe an API key is being sent. The names should say what each value is, and the requests and their behaviour should stay exactly as they are.

Right now loadAllNews posts the loading state to repository.status. It then builds four observables from repository.api: getAllNewsSummariesObservable, getAllNewsObservable, getAllNewsDetailsObservable and getAllNewsArticlesObservable. Each one gets an int (always 1) and a string ("News", "Politics", "Sport" or "Business"). Each subscribes on a new thread, observes on the main thread, and the four are then zipped together. The locals are named apiKey, apiKey1 through apiKey3 and bookmark, bookmark1 through bookmark3. Those names don't fit the values. The strings are plainly section categories, and the ints are probably page numbers, since every request asks for 1 when loading first. "apiKey" is the worst of them, because it suggests a credential is being passed.

I'm going to rename each pair to match its section: newsCategory/newsPage, politicsCategory/politicsPage, sportCategory/sportPage and businessCategory/businessPage. I could instead pass the literals inline or lift them into shared constants. I'm keeping the named locals because they document the arguments right at the call site, and that's the smallest change that fixes the readability problem. Pulling things out into constants can come later if the values ever need to be shared.

This is a pure rename. The values, the argument order (page first, then category), the schedulers and the zip stay exactly the same. It's worth checking whether the NewsApi parameter names also say key/bookmark, but I'm not changing them here. Existing tests, if there are any, should still pass unchanged. The thing to keep protecting is that each endpoint is called with page 1 and its own category string.